When a share or host refuses an anonymous or wrong logon, browsing fails with a generic SMB error, so discovery never asks the user for credentials. An access-denied or logon refusal should surface as an authentication failure, and the user should then be prompted to log in.

SmbBrowser has two browse paths. In the jcifs path, every jcifs.smb.SmbException is wrapped in our SmbException. That includes jcifs.smb.SmbAuthException, because it is a subclass and the catch takes it. In the smbj share-listing path, everything falls into the catch-all Exception and also becomes SmbException. SmbDiscover probably decides whether to ask for credentials based on our SmbAuthException, so refused logons never reach that prompt. My fix is to catch the jcifs auth exception before the broader one and rethrow it as our SmbAuthException. For smbj, I catch SMBApiException and map only STATUS_ACCESS_DENIED to SmbAuthException. Other statuses stay SmbException, so network faults don't trigger credential prompts.

More auth failures can now reach the SmbDiscover retry code. On the third attempt it builds an SmbAuth from getParent().getName() when the domain is null. A top-level item has no parent, so that step must also check that the parent is not null. Tests should pin down that both refusal types map to SmbAuthException and that other smbj statuses don't.